The request's loader chain needs to ask the cache about a loader's state, and today it has no single place to do that. It needs to know whether a cached ad is being refreshed, whether a loader can no longer be shown, and whether its load has answered. Without this, the chain can pass over usable ads or wait on ones that are already done.

AdCacheUpdater currently only holds the position config through update(). Expiry is probably already judged by its isExpired, but the new chain code has to combine that with the loader's own fields each time it walks a chain. I want these checks defined once, as static helpers next to isExpired, so the chain and the cache agree on them. The checks are whether a loader is updating, whether it is invalid, and whether it has a response. A loader counts as updating only if it went into a cache (cache time above zero) and is not expired. Its elapsed time since caching must also be at least half of getCacheExpireMinutes in millis. Invalid means expired, or the loader's own isInvalid(), which covers shown, destroyed or failed.

Answered means loadFinished or isLoadSucceed(), so a failed load counts as answered too. I need to check that getCacheTime, getCacheExpireMinutes and isLoadSucceed exist on AdLoader as I expect. The half-life boundary uses >= on a value halved by integer division. Tests should cover these cases. A loader that was never cached is not updating. One just cached is not updating, and one just past half its time is. An expired one is invalid but not updating. A failed load has a response.